The caption search test in the expanded cast controls builds the search adapter, query listener and seek listener by hand, with a dialog made just for the test. So it never checks that the caption search button in the expanded controls opens the dialog and that a result in it seeks. The test should drive the real UI the way a user does: tap, type, pick a result.

At present the test constructs a SubtitleSearchAdapter, a CaptionSearchQueryListener with a throwaway AppCompatTextView for status, and a CaptionCueSeekListener around a bare AlertDialog. It then calls onQueryTextChange and onCueClick directly. That covers the search and seek logic but skips the activity's wiring: whether iv_caption_search opens a dialog at all, whether the SearchView's query reaches the listener, and whether a tap on a row reaches the seek listener. The test also reaches into adapter.items and names internal classes. The player-view test is gaining a matching click-through check, and I want the cast side held to the same standard.

I plan to perform a click on iv_caption_search and take the dialog from ShadowDialog.getLatestDialog(). I will set "tone" on the et_search SearchView and wait on rv_search_result until it has child views, not until the adapter has items, so the layout pass counts too. Then I expect exactly one row, click it, idle the main looper, and keep the existing assertions: the stream position is 800 and the dialog is dismissed. One risk is that setQuery with submit false may not fire the listener if it only reacts on submit; it probably listens to text changes, but the test will show that. The RecyclerView probably needs a layout pass under Robolectric before it has children, and the await covers that.